Two methods in RestHttpClientOld assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the computed values directly, with no change in behaviour.

Inside its try block, the request method calls httpClient.getResponseStr with the request, URL and data, stores the result in responseStr, and immediately returns it. Further down, a list-fetching method clears the table id, gets the response string, converts it with RestHttpClient.convertListFromJson into resultList, and returns that. Neither temporary is read anywhere else or adds type information worth keeping, so both are the "assigned then immediately returned" pattern that linters flag.

I am returning the expressions directly and touching nothing else. The order of evaluation stays the same, and so do the catch block and the setTableId(null) step. The responseStr local in the second method is still used as the argument to the converter, so I leave it alone. This is a pure refactor. Existing tests that check the returned string and the parsed list should pass unchanged, and no new test is needed beyond confirming that the output is identical.